VolumeController writes its debug messages through a logger whose name is unclear and hard to trace. We want these messages to go through the project's standard Timber logging, like the rest of the device code, so they are readable and easy to filter.

At present setVolume logs twice through l.a.a_2.a with format strings. The first call comes before the early return when getVolume() already equals the target, and the second comes after setStreamVolume succeeds. The receiver is unclear, and nothing signals its level or where its output ends up. DeviceInfo and the new ErrorReporter already log through Timber, so switching these calls to Timber.d with the same format strings and arguments gives one consistent path. I keep it at debug level because these are trace messages and not failures.

I leave the control flow alone. The early return stays where it is, the flags still come from showUi, the SecurityException catch stays silent, and the other exceptions still go down the existing ErrorReporter branch. I need to add the timber.log.Timber import. The %d placeholders already fit Timber's formatting. A test could check that setVolume skips setStreamVolume when the volume already matches and calls it with FLAG_SHOW_UI when showUi is set.